The store search screen's code has several misspelled or non-idiomatic names. The method that fetches the device's last location is spelled "getLastKnowLocation". The marker-drawing method takes a parameter spelled "locactions". Local variables use leading underscores (_index, _lat, _lng, _bitmap) or snake_case (padding_value), which goes against Kotlin naming conventions. These names make the code harder to read and search, and they trigger lint warnings. Please clean up the naming in this fragment so it reads correctly and follows Kotlin style. The screen's behaviour must stay exactly the same.

The fragment handles the store map, the search box and the "my location" flow. Today the helper that asks `fusedLocationClient.lastLocation` for a position is named `getLastKnowLocation`, missing the "n" in "Known". It is called from four places: the permission-result callback when access is granted, the blank-query submit path when the hint is the MyLocation string, the `ivMyLocation` click listener, and the permission-state branch that hides `vwCardTitle`. The marker code is similar. `drawStoreMarkers` takes a `StoreLocations` argument called `locactions`. The click listener and `updateMarkersIcon` both pull the marker's tag into a variable called `_index`. The coordinate lambdas name their values `_lat` and `_lng`, the camera padding is `padding_value`, and `getMarkerIcon` works on a mutable copy called `_bitmap`.

None of this is a bug in behaviour. The problem is readability and convention. A leading underscore in Kotlin usually marks a private backing property, so seeing it on a plain local misleads the reader. Snake_case locals also clash with the camelCase used everywhere else in the class. The misspelled method name is the worst of these, because searching for "LastKnown" finds nothing.

I want this to be a pure rename with no logic touched. The method becomes `getLastKnownLocation`. The parameter becomes `locations`, and the locals become `markerIndex`, `lat`, `lng`, `paddingValue` and `bitmap`. I pick `markerIndex` rather than plain `index` on purpose. In the click listener there is already a `tappedIndex` next to it, and `drawStoreMarkers` uses `index` from `forEachIndexed`. A distinct name keeps the comparison `markerIndex == tappedIndex` easy to read. I leave the data-model fields `location_list`, `LATITUDE`, `LONGITUDE` and `RETAILER_NAME` as they are. They belong to the `StoreLocations` type, and renaming them would spread into serialization and other files. I also leave the `var` on `markerIndex` and the unused `determineWidth` alone, so the change stays purely about names.

Since `getLastKnownLocation` and `drawStoreMarkers` are private, every caller should be inside this fragment. I still need to update all four call sites of the location helper. I should also check that no caller passes `locactions =` as a named argument, because that would stop compiling after the rename. I also need to check for new shadowing. `bitmap` must not collide with a property or with the `Bitmap` import; casing keeps it distinct from the class. `lat` and `lng` must not shadow anything in the enclosing scope of `drawStoreMarkers`. Inside the nested lambdas, `it` still refers to the `GoogleMap` from the outer `let`, and the `latLng` value is unchanged.

Some edge cases are worth a look even though the logic stays put. The `m.tag as Int` cast and the `tappedIndex is Int` check must compare the same values as before. Marker labels must remain `markerIndex + 1`, so they stay 1-based. The 100 ms delayed post that sets `viewModel.selectedIndex` must capture the renamed variable correctly. In `getMarkerIcon`, the text position math, with `yPos` at half the bitmap height and `xPos` centring by `measureText`, must refer to the same bitmap the canvas draws on.

For verification, the main gate is that the project compiles and lint no longer flags these names. A behavioural test, probably instrumented, should confirm the following still hold. Granting location permission still fetches the last location, and tapping the my-location button still fetches it and clears the query. Tapping a marker switches it to the selected pin and sets `selectedIndex` to that marker's tag. `updateMarkersIcon` highlights only the chosen index and resets the others. Markers are still labelled 1 through N.